In ProgramHomeTemplate, the code that binds a program card and updates its playing indicator and focus background uses single-letter locals: `d` for the bound program item and `b` for the focus background view. This makes the binding and focus logic hard to read and review, especially where the same item is cast again in a helper. Rename these locals to descriptive names so each line says what it acts on. This is a readability cleanup only: layout widths, time text, on-air detection and focus-background visibility must behave exactly as they do now.

Right now `onBindItem` casts `viewHolder.item` to `ProgramAdapter?` and stores it in `d`, returning early on null. It then uses `d` to work out `duration` via `ProgramUtils.durationWithin`, to read `programName`, and to format the time range from `startTime` and `endTime`. The playing-indicator helper casts the item again, without the null check, into another `d` and passes it to `ProgramUtils.isProgramOnAir`. Inside a `run` block, the focus background is held in `b` while its layout width is set to `frameTargetWidth` and it is made visible. None of this is wrong. The names just make readers keep checking what `d` and `b` refer to.

I'm going with a plain local rename: `program` for the adapter item in both places and `background` for the focus view. I thought about pulling the cast into a shared helper or passing the already-cast item into the indicator helper, since the same cast happens twice. But that changes signatures and control flow, and the comment before the non-null cast depends on the order in which `onBindItem` calls things. A rename keeps the change clearly behavior-neutral and easy to review.

Before renaming, I need to check for shadowing. `program` must not collide with any existing property or parameter that these methods reach. `programName`, `programCha` and `programText` are already distinct locals, so the new names avoid them. `background` is scoped to the `run` block, so it can't leak. It still needs a check that no outer `background` is used inside that block. `lp` stays as it is because it is conventional and local. Nothing outside these method bodies refers to these locals, so no other file has to change.

No new test is really needed, because behavior is unchanged. If binding tests already exist, they should still pass unchanged. Those checks are: card width from the duration multiple, clamped to at least 1; the time text set and visible; the width tag stored; and the focus background sized to `frameTargetWidth` and shown when focused. Compiling without warnings about unused or shadowed variables is the main confirmation.